Our task continuations are written against the unclear d.d_2 and d.h_2 types, with callback methods named a and accessors named e and f. This makes them hard to read and hard to maintain. They should use the real Bolts Continuation and Task API with readable names, and keep the same behaviour.

FolderSelectCallback implements d_2<Integer, Void> and overrides a(h_2<Integer>). It reads the index through ViewUtils.resultOf(task) and, when the index is non-null, posts a FolderSelector to presenter.events. The names d_2 and h_2 are unclear. Across the codebase they seem to match the Bolts continuation interface and task type: a is the callback, e the error and f the result. I want to move everything to bolts.Continuation and bolts.Task. Keeping local wrapper interfaces would only add an indirection we don't need.

Here that only means swapping the imports, implementing Continuation<Integer, Void> and renaming the override to then(Task<Integer>). The body stays the same. ViewUtils.resultOf is given the task directly, so it probably has to accept bolts.Task as well. That still needs a look. A test should check that a non-null index posts a FolderSelector and a null index posts nothing.